The marketplace fragment implements its swipe-to-refresh and scroll hooks under cryptic names: SwipeRefreshLayout.b_2, a refresh callback called a(), and a scroll listener typed as RecyclerView.n. These are hard to read and don't match the support library API the rest of the app is moving to. The fragment should use the standard listener types and callback names, with the same refresh behaviour as today.

MarketPlaceFragment implements SwipeRefreshLayout.b_2 and overrides a() as its refresh callback. That callback logs "Swipe refresh.." and then reloads via Application.getInstance().runInBackground. The lifecycle override w() calls a() directly after super.w(). The scroll listener for loading the next page is an anonymous RecyclerView.n. Other screens that refresh (SearchFragment, CategoryMixActivity, VotingActivity, ContentListFragment) are switching to SwipeRefreshLayout.OnRefreshListener with onRefresh(). If this fragment keeps the old type and name, it would probably stop compiling or quietly lose its refresh hook. So I implement OnRefreshListener, rename a() to onRefresh(), and subclass RecyclerView.OnScrollListener. The onScrollStateChanged override and its super call stay as they are.

The easy thing to miss is the self-call in w(). It has to become onRefresh() too, or it points at a method that no longer exists. I'm leaving the names w(), android.support.v4.app.i and ag alone, since this task is only about the listener API. A test should confirm that a pull gesture and the w() lifecycle path both trigger the reload, and that scrolling to the bottom still loads the next page.